In the personal record list, experience items sometimes show the wrong UI after scrolling. A certificate image can stay hidden on an entry that has a certificate. An entry can show both the "check failed" block and the "enter alumni circle" button at once. Each row should show exactly the image and status views its own data calls for, however rows are reused.

The adapter's convert logic for experience entries sets view visibility in only one direction in some branches. When `getCertificate()` is empty it hides `ivExperienceImage`, but the non-empty branch only loads the image and never makes the view visible again. With BaseQuickAdapter recycling holders, a row that once hid its image keeps it hidden when it is rebound to an entry that has a certificate. The auth-state block has the same gap. The state "2" branch shows `llExperienceCheckFailed` but leaves `tvEnterIntoAlumniCircle` untouched. The state "1" with type "2" branch shows the alumni button but leaves the failed block untouched. Only the final else resets both. A recycled row can therefore carry over the opposite view.

The fix is to have every branch set the visibility of every view it governs. The image view becomes VISIBLE before the image is loaded, and each auth branch explicitly hides the other view. I could instead reset everything to GONE at the top of the method and then show selectively. That works too, but setting each branch's full state keeps the existing structure and is easy to read. The conditions themselves stay unchanged, including the `getType().equals("2")` call that depends on type being non-null. A test should bind a holder with one entry state and then rebind it with each other state (certificate present or absent; auth "2", "1"/type "2", and other). After each rebind it should assert the exact visibility of all three views.